Two things go wrong with Hector today. When he is killed, whatever sits in his storage slots is lost and does not drop. Taming progress from feeding berries is also lost on a save and reload, so players must start over. Both should survive, the storage as dropped items and the taming progress across reloads.

The die override calls super.die and then messages the owner if Hector is tame. Nothing in it touches this.inventory. My fix is to have die, on the server only, pull each stack out of the inventory with removeItemNoUpdate and spawnAtLocation it. I start at index 1 because slot 0 is the armor slot, and that already drops as body equipment, so including it would probably duplicate the item. Removing stacks rather than copying them empties the container, so nothing else can drop them a second time. Empty stacks are skipped.

For taming, TAME_PROGRESS lives only in entityData, and addAdditionalSaveData writes the inventory but not this value. I will store it as an int under "TameProgress" and restore it in readAdditionalSaveData. A missing key reads as 0, so older saves still load. Two tests should pin this down. One feeds Hector all but the last berry, round-trips him through saveWithoutId and load, and checks that a single further feed tames him. The other puts items in storage slots, kills Hector, and checks that an ItemEntity nearby carries the dirt stack with its count.